The setup wizard pages lay out their panels with GridBagAdder.add calls whose last two arguments are bare integers like 1, 2, 3 and 10. Nobody reading this page, or the other setup pages, can tell which fill and anchor those numbers stand for. Some calls already use named values and others don't. I want every such call written readably and consistently, with the on-screen layout exactly as it is today.

In setupMgmtst, the four GridBagAdder.add calls that place the spacer labels and panel1 pass 1, 3 and 10 as their final two arguments. These are probably the fill and anchor values. In standard AWT, GridBagConstraints.BOTH is 1, HORIZONTAL is 2, VERTICAL is 3 and CENTER is 10. So the spacers currently fill BOTH, panel1 fills VERTICAL, and everything is anchored CENTER. I map each literal to its matching constant rather than choosing new values. That way the rendered page stays the same, which matters because the goal is readability, not a visual change. It also makes these calls match ones elsewhere, such as in AuDestinationPage and AuInstallTypePage, that already pass GridBagConstraints.VERTICAL.

This file does not yet import GridBagConstraints, so I add java.awt.GridBagConstraints next to the existing GridBagLayout import. The same literal-to-constant swap is needed on the other setup pages. I have to be careful there, because some calls use 2, meaning HORIZONTAL, rather than 1. A test, or a side-by-side screenshot check, should confirm that each page's component bounds are unchanged, including when stationADPlugin_Instance.isAppIncluded() adds panel8 to panel1.